The stream tests exercise the categories and tags screens, but nothing checks the main feed screen itself. We want coverage showing that the feed fragment lists the posts held by the backend and that its floating button opens the categories screen. Without it, regressions in the entry point go unnoticed.

The test class already seeds posts with the `post` helper and has a test that drives the categories screen into the tags screen. The stream fragment is never hosted, so neither its list nor its floating button is exercised. I add one test that seeds two posts and hosts the fragment from `StreamBuilder.getInstance().getStreamFragment()` in a plain `FragmentActivity` built with Robolectric. Hosting it this way tests the fragment as the app obtains it rather than a hand-built instance. I attach it to `android.R.id.content` with `commitNow` so the views exist right away.

Loading is probably asynchronous, so I use the existing `await` helper until the `recyclerView` adapter is non-null and shows at least two items. I check `>= 2` rather than an exact count so any other items the fragment adds do not break the test. Then I click `R.id.fab` and assert that the next started activity, read from the host's shadow, is `CategoriesActivity`.